The car approval tests take shortcuts. When lina books a car that her travel standard sends to approval, the helper does not confirm that the booking screen offers her approver 张伟. When zhangwei acts as approver, the helper launches the order detail screen directly instead of opening it the way he really would, from his 审批 list. The tests should follow the real path: the approver is offered at booking, the order shows up in zhangwei's pending list, and tapping its row opens the car order detail screen. Otherwise a broken list or a wrong row target goes unnoticed.

Right now the lina helper in the car test utilities builds the booking activity, waits for the submit button to be enabled, clicks it, and reads the order number from the next started activity. For the approver case it turns auto-login off so the login screen does not log lina back in, logs in as zhangwei, and then falls through to calling CarOrderDetailActivity.launchByOrderNo with PageType.APPROVE. Two things go unchecked. The first is whether the booking screen ever offered an approver. The second is whether the order can be reached from the approval list at all.

For the first, I wait until the approve_chose_elv expandable list has an adapter. I assert it has exactly one group and build its first child view. Then I check that the item_hotel_confirm_name_tv text ends with 张伟. I check the ending rather than the whole text because the row probably puts a prefix or label in front of the name. I do this before submitting, since the picker is part of what the order is sent with.

For the second, ApproveTest already has the logic to find a row and click it, buried in its private openFromList. It also has a second copy that opens the done tab. I am splitting that into public helpers: listShowing(orderNo, done) and clickRow(orderNo). clickRow returns the started intent, and each caller asserts which activity class it expects. PlaneApproveActivity, CarOrderDetailActivity and ApplyNoDetailActivity all sit behind the same list. In the approver branch I call clickRow and assert the target is CarOrderDetailActivity. I return that intent instead of the hand-built one. The lina-herself branch keeps launchByOrderNo.

Callers follow from this. CarBookTest's approval test keeps the returned intent, approves through it, and then checks that the order appears on zhangwei's done tab. The order number comes from the intent's "bundle" extra. ApproveApplicationTest should open applications through the list too, rather than a hand-built intent. The tests should pin down three things: the approver is offered at booking, the row opens the right screen, and the order moves to the done tab after approval.